The dialog classes and the game screen have been reworked into a single consistent API, with new class and method names. The main application class still calls the old names: the online-options dialog class, the show and flag methods on image and message dialogs, and the game screen's pause hook. As a result it no longer builds. Server-pushed messages, the online dialog and resume should keep working as before: images with the right close behaviour, type 3 messages that open their URL on OK, and the pause menu appearing when the app resumes.

In this class, `showMessage`-style handling of server messages takes dialogs from small pools (`dlgImages`, `dlgMessages`) and then sets per-use flags. The online entry point lazily builds an `OnlineDialog`, and `resume` calls `GameScreen.instance.onPause()`. All of these names belong to the old dialog layer. The reworked classes expose different names, so every call site here has to move. `OnlineDialog` becomes `OptionsDialog`, and the field type changes with it. `ImageDialog.show` becomes `showImage`. `MessageDialog.show` becomes `showWithOptions`, matching how the main menu now calls it for the privacy prompt. The game screen's hook becomes `showPauseMenu`.

The flags need the most care, because the old pair `setCloseable`/`setBlocking` does not map the same way on every dialog. On the image dialog, "closeable" means showing a close control, so it becomes `setCloseVisible`. "Blocking" becomes `setRemoveOnClose`. On the message dialog, "blocking" meant the OK callback runs, which matters for the type 3 path where OK opens `message.url`. That becomes `setRunCallbackOnOk`, and "closeable" becomes `setCancelable`, the same name `OnlineLayer` now uses. I rename each flag by its meaning on its own class, not by a search-and-replace. A blind rename would fail to compile or silently swap behaviours. `ConfirmDialog` keeps `setCloseable`, so I leave confirm usage alone.

The pooling logic has to stay exactly as it is. A pooled dialog remembers the flags from its last use. The image branch therefore clears both flags right after showing, then sets the close control for types 0 and 2 and remove-on-close for type 3. The message helper likewise resets both flags on every show, so that settings left over from a type 3 message do not carry over. The type 3 message path calls its setters in a chain after the show call, so the new setters must still return the dialog. Flags are still set after the show call, as before. I am assuming the new setters act on an already-shown dialog the way the old ones did, and that assumption is worth checking in the dialog classes. The comments near these resets still describe the old terms. That is harmless, but they could be reworded to match.

The rest of the project changes along with this: `MainMenuLayer` drops `PrivacyDialog` for `MessageDialog`, and `OnlineLayer` moves to `onSend`, `onSelect`, `loadBoard` and `isCloseButton`. Whatever else still calls the old names will show up as compile errors, and I will follow them.

Tests should pin down the behaviour, not the names. For types 0 and 2, a pooled image dialog shows a close control and does not remove on close. For type 3, remove-on-close is set and the close control is hidden. A type 3 message dialog runs its OK callback and opens the URL. A message dialog reused after a type 3 message comes back with both flags off. Resuming while a game screen exists brings up the pause menu.